The checkbox preference fields in PrefsActivity have opaque names such as checkBoxPreferenceChk, checkBoxPreferenceSwitch and checkBoxPreferenceBlockAllCalls. They do not say which setting each one controls, so the listener classes that use them are hard to follow. They should be renamed for the setting each one controls, with no change in behaviour.

BlockAllClickListener reaches into PrefsActivity through the field checkBoxPreferenceBlockAllCalls. If isCheckBoxSaved() is true, it attaches a BlockAllChangeListener. If not, and hasAdminPassword() holds, it resets the box to blockAllCallsChecked and opens the password dialog with the key "checkBoxPreferenceBlockAllCalls". The field name is long and oddly worded, and its siblings (Chk, Switch, Notification) are worse. I am renaming the fields to blockAllCallsCheckBox, autoCallRecordCheckBox, notificationCheckBox and speakerPref. I am also renaming the Chk click listener after the setting it controls.

This has to be a pure rename. Every reference across the listeners and PrefsActivity changes together: BlockAllChangeListener, PasswordDialogClickListener, NotificationClickListener, and the wiring in PrefsActivity. The dialog key strings such as "checkBoxPreferenceBlockAllCalls" stay as they are, because PasswordDialogClickListener matches on them and they may also match preference keys in the XML. That XML still needs a look. Compiling the project is the main check that no reference was missed. A quick manual toggle of each checkbox, with and without a password, should confirm the behaviour is unchanged.